Three family test classes each build the same scenario by hand. The chat test, the anniversary test and the CP-home test each store a family with two members, tap through the square tab's 梦女群 entry, pick their own family from the header of the family list, open the family chat and dig the chat fragment out of the fragment manager. When this navigation changes, all three copies have to be fixed. I want one shared way to store a family with arbitrary member objects and open its chat, so each test only states the data that matters to it.

Today FamilyChatTest has a private helper, chat(leader, me, id). It builds a JsonArray of exactly two members with fixed values: the leader has role 1 and cp_id "91", and the second member has role 0 and cp_id "92". It stores the family under the given id, then drives HomeActivity through tab_square and labelSecond into FamilyMainActivity. From there it waits for the family header, clicks it and opens FamilyIMActivity. A second private helper, binding(im), finds the FamilyIMFragment and returns its data binding. FamilyAnniversaryTest and FamilyCpHomeTest repeat all of this inline. Their members are different: the anniversary test uses cp ids 71 and 72, and the CP-home test marks the leader with "in_group" true. That difference is why the fixed helper could not be reused.

The clean fix is to make the helper take the member objects themselves. The new signature is chat(String id, JsonObject... members). It copies the members into a JsonArray and stores the family the same way as before, using family_no "f"+id, the name 阿狸群, an empty icon, level 1 and empty applies. Each caller then builds its own obj(...) members, so extra keys like in_group and different cp ids all fit. Another option is overloads with more parameters, such as cp ids or a flag, but every new test field would grow that list. Varargs of raw objects keep the helper general, and the caller stays readable. I also drop private so the other test classes in the same package can call it, and I update its doc comment to say it stores the family first.

The second need is getting at the chat fragment itself. FamilyCpHomeTest and FamilyAnniversaryTest want the Fragment, not only its binding, because they call requireView() and then use the fragment manager further on. So I split the lookup out as imPage(im), which returns the FamilyIMFragment as a Fragment. binding(im) becomes DataBindingUtil.getBinding(imPage(im).requireView()). Both become package-visible. This needs a JsonObject import here, and the Fragment import probably needs a check.

The two existing tests in this class, sendAMessageAndSeeTheMembers and openTheLuckyPlate, have to pass their members explicitly with the same values as before: role 1 and cp_id "91" for the leader, and role 0 and cp_id "92" for the other member. Their behaviour stays identical. In openTheLuckyPlate the second login moves inside the second obj(...) argument. Evaluation order does not matter there, because leader is already resolved.

One edge case is member order. The array keeps the order of the arguments, and the leader is first in every caller, as it was before. The helper still assumes the logged-in user's own family shows up as the single header, and it waits for getHeaderLayoutCount() to reach 1. That holds as long as the callers include the current user as a member. The tests themselves are the check. The refactored anniversary and CP-home tests must still reach the same chat state, for example "2人在线" and one CP-day page in the pager, using the shared helpers.